The image cache cleanup in ImageManagerBackgroundTasks produces no debug output, even when debug logging is enabled for its tag. That makes it hard to see how many files were in the cache, how many were cleaned up, and how long the cleanup took. When debug logging is on, these three cache cleanup messages should actually appear in the log.

In three places the cleanup code builds a message that nothing ever uses, two of them after checking Utils.isSafeLoggable(TAG, Log.DEBUG). Before scheduling cleanup, it calls String.format with the file count and throws the result away. In the runnable, it concatenates a "Cleaning up ... beyond max cache size" string into a local message variable that is never read. At the end it formats the "CacheCleanupRunnable done" summary with the deleted and unloaded counts and the duration in milliseconds, and drops that as well. The cause is simply that the Log.d call is missing each time, so the debug gate costs work but yields nothing.

The fix is to hand each built string to Log.d(TAG, ...) and keep the message text and arguments as they are. The first two messages stay inside their isSafeLoggable checks. The final summary may be outside such a check, since none is visible at that point, and that still needs a look. If so, it would log unconditionally once the call is added, and whether the end of the runnable needs its own gate should be confirmed. A test would enable DEBUG for TAG, run cleanup with more files than the maximum, and assert that all three messages are emitted. It would also check that with DEBUG disabled the gated messages stay silent.